The alarm head service builds its work from helper classes named AlarmHeadPresenter$1, AlarmHeadPresenter$2 and AlarmHeadPresenter$5. These names say nothing about what the classes do, so anyone reading the start-alarm path or the head click handler has to open each one to learn its purpose. They should have descriptive names that state their roles: counting the pending habits, showing that count, and launching the ritual. The behaviour should stay exactly as it is today.

At the moment, the start-alarm branch in AlarmHeadService takes the reminder's ritual id and the current time from DateTimeProvider.now(). It passes them to Task.call with an AlarmHeadPresenter$2. That result is then chained into an AlarmHeadPresenter$1 on Task.UI_THREAD_EXECUTOR. The click path calls ritualRepository.findByIdAsync on the presenter and uses onSuccess with an AlarmHeadPresenter$5, also on the UI executor. From their doc comments, $2 counts the ritual's habits that are not yet done at the given time, $1 shows that count on the head, and $5 launches the loaded ritual. None of that shows at the call sites, where the odd numbered names are all a reader gets.

I am renaming the classes after what they do: CountPendingHabitsCallable, ShowPendingHabitCountContinuation and LaunchRitualContinuation. Their fields, constructor arguments and interfaces stay the same, so every call site changes only in the class name and the import. I thought about folding these back into anonymous classes or lambdas inside the presenter. That would change how the service reaches into presenter state, and that is a larger refactor than renaming. Keeping them as separate named classes keeps this change mechanical.

Each class gets the same constructor arguments in the same order, so the threading and chaining stay exactly as they were. I still need to search the project for any other reference to the old names, such as tests, other services or reflection-based lookups, because those would break at compile time or at run time. A test should check that starting the alarm still shows the pending habit count on the UI executor, and that a click still launches the ritual found by ritualId.